Our fragments and view models cast the dependency component from Application to whichever interface each author happened to use: DependencyManagement, MainComponent, ViewModelComponent, DeviceComponent. Injection should go through one consistent component type, so the graph is predictable and these casts stop drifting apart or failing at runtime.

Right now SparklingWaterCalibrationViewModel.initialize() calls AppUtils.getDeviceComponent and casts the result to DependencyManagement before calling sparklingWaterViewModelInjector.injectMembers(this). Its sibling StartCalibrationViewModel does the same. Other screens cast to MainComponent, MainComponent.FeatureComponent, ViewModelComponent or one of two DeviceComponent types. Some of them also go through different lookup helpers, such as Outlines.requireDependencyManagement or AppUtils.getViewModelComponent. Each cast is only checked at runtime, so if the object behind dependencyManagement doesn't implement the named type, injection throws a ClassCastException.

I'm settling on FeatureComponent in app.di.component, always reached through AppUtils.getDeviceComponent. I'm not keeping a mix of per-area components. In this file that means swapping the import and the cast. The member injector field name and the arguments to getDeviceComponent stay the same. FeatureComponent still needs a look to confirm it exposes sparklingWaterViewModelInjector and every other injector these screens reference. A test should start each affected screen and assert that initialize() injects its fields without a cast failure.